When a text ends in a line comment or a dot command with no line end after it, the lexer does not close it the way it closes one followed by a newline. So "a -- end" does not yield a normal comment token after "a", and the last line of a script behaves differently depending on whether the file ends with a newline. A text should always be read as ending with a line end, so that a comment or dot command on its last line is closed as usual. Every dialect should behave this way.

Today `init(String s)` clears the state, resets `line` and `column` to 1 and passes `s` to the scanner unchanged in a `StringReader`. The line-comment and dot-command rules are probably written to end at a newline. At end of input with no newline they cannot match, and the leftover probably ends up in the end token, as an unterminated string does now (for "=x 'ab" the end token holds "ab" with original "'ab"). A script without a final newline therefore lexes its last line differently from the same script with one.

I could add end-of-file handling to each grammar's comment and dot-command rules. But there are several dialects, and every rule that waits for a line end would need it, so that approach is easy to get wrong in one place. Making sure the input itself ends with a line end fixes all of them at once in the shared base class. I will append "\n" in `init` only when `s` does not already end with one, so texts that end properly are read exactly as before. The javadoc on `init` should say that a text is read as ending with a line end.

This has visible effects. An unterminated string or comment now carries that newline into the end token, so "'ab" becomes "ab\n" with original "'ab\n". In the location test, a whitespace token (code 256) now sits at 4.5 and the end token moves to 5.1. An empty text becomes a single line end. The original texts now rebuild `s` plus the added line end rather than `s` itself. The parser's handling of a trailing newline token probably needs a look, but it should already meet one for any file that ends normally.

In the test, the `lex` helper must compare the rebuilt source with `s` plus "\n" when `s` lacks one. It should also drop the extra line-end token, meaning a code-256 token whose arrival makes the source exactly one character longer than `s`, so the existing expectations stay readable. Its comment should say so. A new case should pin down that "a -- end" gives "258:a", then a comment token whose original is "-- end\n", then the end token. I also need to update the unterminated-string expectation and the location list.